The category loader hands its cursor to the activity to manage, then closes it. When the activity stops and restarts, for example on rotation, it tries to requery a closed cursor and can crash. The loader should leave nothing behind, including when no categories come back.

Right now the loader queries, calls startManagingCursor on the hosting Activity, reads the rows, and then closes the cursor, the connection and the adapter. The activity still holds a managed reference to a cursor that is already closed. On the next restart it requeries it, and a closed cursor cannot be requeried. There is also an early return when the cursor is null or empty. That path closes nothing: the cursor stays managed and open, and the connection and adapter stay open too.

I could drop startManagingCursor altogether. But the smallest fix that keeps the current shape is to call stopManagingCursor just before each close. On the empty path I do the same release in the same order: unmanage, close the cursor only if it is non-null, then close the connection and the adapter. That way both exits end in the same state. A test should recreate the activity after categories load and check that nothing fails on restart.